The request classes do not agree on a single base class or response-parsing contract. SuggestRequest still extends ApiRequest and parses an unclearly named type, `z`, while its siblings use BaseRequest. Every request, suggestions included, should share one base class and parse OkHttp's ResponseBody. That keeps them consistent and buildable together.

SuggestRequest extends ApiRequest and overrides parseResponse with a parameter of type com.b.a.z, which it hands to ResponseQuerySuggest. Sibling requests such as AuthRequest and ProfileRequest already extend BaseRequest. The whole set is moving to parseResponse(ResponseBody), so this class is out of step with the rest. I could keep ApiRequest as a second base, but that leaves two parallel hierarchies with different hook signatures. I would rather point SuggestRequest at BaseRequest, swap the import to com.squareup.okhttp.ResponseBody, and keep the @Override. The compiler will then catch any signature mismatch.

The constructor body still needs a look. Elsewhere, helpers like addUrlParam and addParameter are becoming addParam, and path is becoming url. Any call that existed only on ApiRequest will have to follow that naming. ResponseQuerySuggest also has to accept a ResponseBody in its constructor, which probably goes together with this work. A test should check that a suggestion response body is parsed into ResponseQuerySuggest through the new parseResponse.